The roadshow playback chat fragment, along with several sibling fragments, still uses the older ButterKnife view-binding annotation and calls unclearly named single-letter methods on RecyclerView and LinearLayoutManager. These do not line up with the current ButterKnife and support-library APIs. The chat screen's helper teardown call in onDestroy also does not match the helper's current API. Please bring these fragments in line so the app builds and behaves as before. The message list should stay vertical, new messages should scroll the list to the latest entry, and the chat helper should be torn down when the fragment is destroyed.

Today the fragment binds its four views (mMsgListView, mInputContent, mBtnSend, mEmojiListView) with @Bind. It sets up its LinearLayoutManager by calling b(LinearLayoutManager.VERTICAL). After adding messages, both in the batch path and in the single-message runnable, it calls mMsgListView.c(msgAdapter.getLastPosition()). In onDestroy it calls chatHelper.release() behind a null check. The library version in use binds with @BindView. The single-letter method names are unclear and are not the public RecyclerView or LinearLayoutManager methods, so I will use the named API for what each call evidently does: setOrientation for the layout direction and smoothScrollToPosition for jumping to the newest message. The helper's cleanup entry point is probably execute2 now; I still need to check the helper class to confirm it does the same teardown release did.

I am choosing smoothScrollToPosition over a plain scrollToPosition so this screen matches the question fragment, which is changing the same way. I leave the null guards on msgAdapter and chatHelper untouched. Setup can stop early, and the runnable can fire after teardown. One thing needs a look: what getLastPosition returns when the adapter is empty. The question fragment passes getItemCount() instead, which is one past the last index, and I am not changing that semantics here.

The same migration has to happen across the sibling fragments: the question fragment, the fund ranking fragment, the hot news fragment and the collection attention fragment. In the hot news and collection attention fragments, w(), c(int) and b(int, int) on the layout manager become findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. The question fragment also switches from startActivity to openActivity. Whatever BaseFragment does around binding and unbinding probably needs a look too. A test should check three things. The list lays out vertically. Adding one message or a batch scrolls to the adapter's last position. onDestroy neither crashes when chatHelper is null nor skips teardown when it exists.